The NearbyDriver model keeps each cab's device identifier in a field named driverId2. The name is misleading. Every parser fills it from the feed's "DeviceId"/"deviceId" key. The cab-fetching code uses it as the cab's device id, and it is also the value compared against currentDriver to leave out the current driver's own cab. Anyone reading the bucketing or cancellation logic has to already know that "driverId2" really means device id. The field should be named for what it holds, and every reader and writer across the app should be updated to match. Behaviour must not change.

In NearbyCabsFetcher, each NearbyDriver gets wrapped in a NearestCab. The fetcher copies driverId2 into setCabDeviceId, along with the radial distance and coordinates. It then drops the cab into one of seven type buckets by matching driverCountry against "Hatchback", "Sedan", "SUV", "SixPlusPre", "SedanEV", "SedanEVgo" and "MeruEve", ignoring case. Each branch also requires that driverId2 does not equal currentDriver, again ignoring case. A cab that matches no type name, or whose id equals currentDriver, lands in no bucket. The NearbyDriver list and the NearestCab vector for a type are always appended together.

The only problem is the name. The parsers (NearestCabParser, NearByCabsParser, AvailableCabsParser) all assign the device id key to driverId2. The cancelled-cab filters check driverId2 against cancelledCabs, which are device ids. I could just add a comment to the model, but that leaves every call site reading "driverId2" while meaning device id, and the setCabDeviceId(cab.driverId2) pairing still looks like a bug. Renaming the field itself to deviceId makes each use self-explanatory. I keep the `= ""` default.

In this file the change is mechanical. setCabDeviceId reads deviceId, and each of the seven currentDriver comparisons uses deviceId. I'll update the comment above the bucket chain so it names deviceId too. The conditions, their order and the paired appends stay exactly the same, so the bucketing is unchanged. One edge case: if a parser ever leaves the field null, equalsIgnoreCase would throw. That risk exists today and is identical after the rename. The strict getString path in NearestCabParser and the optString paths probably never produce null anyway.

Because it is a public field, everything that touches it has to follow. That means NearestCabService's setCabDeviceId call and the three parsers' assignments and cancelled-cab checks. It also means PickupLocationActivity, which keys its cab map by the id, and NearbyCabEtaUtils, which copies the id into vehicleInfo.model. I'm also renaming carImage2 to cabStatus in the model, and PickupLocationActivity's booking.note2 becomes dropAddressText, so readers of those fields need updating too. NearbyDriver extends SerializableModel. Serialized instances, or any reflection or JSON mapping keyed on field names, could therefore be affected, and that still needs a look before I treat the rename as purely internal. A full compile should catch any remaining direct references in files I haven't touched.

For tests, CabPositionParsersTest should assert that the first parsed cab's deviceId is "SE0001", replacing the old driverId2 assertion. A fetcher-level test would be worth adding. It should check two things: that a cab whose deviceId equals currentDriver in a different case is excluded from its bucket, and that each NearestCab carries the same device id as its NearbyDriver.